In the Files tab, long-pressing a folder is supposed to select every document in it and in its subfolders. It skips documents whose extension is upper case, such as a scanned "Scan.PDF", even though the folder lists them. The selection and the counter therefore come up short. A long press should select the same documents the folder shows, whatever the case of their extension.

The media store answers also need to be closed when a picture, video or music folder is long-pressed and then opened, not only when it is opened. Music should be covered too.

The document collection in fn_documents walks the folder recursively and keeps a file when its name ends in one of a fixed set of extensions: .pdf, .docx, .doc, .html, .jsp, .htm, .js, .php, .ppt, .pptx, .jar, .zip, .rar, .gz, .xls and .xlsx. Every check is a plain endsWith, and its own comment says ".PDF" is skipped. The Files list already shows documents with upper-case extensions. The long-press selection probably goes through fn_documents, which is why it falls short. The smallest fix is to pass ignoreCase = true to each endsWith. I prefer that to lower-casing the name first, because it leaves the long chain of conditions as it is and only changes the comparison. The comment must be rewritten, since it currently describes the case-sensitive behaviour as intended. Mixed case such as ".Pdf" is covered by the same flag. Null from listFiles() still yields an empty list.

For the media tabs, the existing test only opens the Camera and Clips folders and checks that every captured cursor ends up closed. I want it to long-press first, so the selection path's queries are captured as well. I also want a third case for the Music tab with the Rock folder. The audio loading in AudioDataTask skips tracks whose path lacks "<bucket>/" before cutting the folder path at its last occurrence. I keep that skip but express it as a contains check. Whether every query on the selection path is closed still needs a look when the test runs.

The Files test should add Documents/Scan.PDF next to Old/memo.pdf. It should then expect Scan.PDF, letter.docx, memo.pdf and report.pdf to be selected after the long press, and the counter to read 4.